The reader misbehaves across rotation, process death and page changes. Saving state tries to put the whole book view into the Bundle, which cannot survive being parceled when the system kills the app in the background. The timer started in onCreate keeps running after its activity is destroyed. Dragging one picture and then another makes the second jump to the first one's offset. Leaving page 23 before its animation finishes leaves a background thread polling forever. The book should survive recreation, pans should continue from each view's own position, and no timer or thread should outlive its activity or page.

Right now onSaveInstanceState calls putSerializable with bookView, and onRestoreInstanceState casts getSerializable back to MyViewFlipper. That only works while the Bundle stays in memory, as it does during a configuration change. Once the process is killed, the Bundle has to be parceled, and a view tree holding a Context and Bitmaps cannot be written that way. The book must not go into the Bundle at all. For a rotation, I hand the live bookView to the new activity through onRetainNonConfigurationInstance. In onRestoreInstanceState I only replace bookView when getLastNonConfigurationInstance is non-null. After a process death there is nothing handed on, and onCreate has already built the book, so currentPage and isFirst from the Bundle are enough. A test should write the saved Bundle into a Parcel, reset the statics as a fresh process would, start from that parcel, and check the page count and displayed page.

The Image model is Serializable but holds a Context and a Bitmap. The Context becomes transient, and the bitmap is written as PNG and decoded again on read, so an Image written to an object stream and read back keeps its picture. That is worth its own assertion.

The Timer in onCreate is a local variable and is never cancelled, so every recreation leaks one that keeps firing. I make it a field and cancel it in onDestroy. The recreation test can count live timer threads before and after and wait briefly for the old one to go.

lastOffsetX and lastOffsetY are shared by whatever view is dragged and only saved on release. If I pan one CartoonAnimationView and then touch an ImageView, the new view's first move adds its delta to the other view's offset and jumps. The fix is to read getmOffsetX and getmOffsetY from the touched view on ACTION_DOWN. I do this in every branch: free-style and vertical-only, for both the CartoonAnimationView and ImageView cases. The vertical-only branches only need the Y offset. The release handling stays as it is, and the field comment has to say the value now comes from the view at each press.

The page 23 thread reads tempView1 once and loops while it is non-null until getIsFinish is true. If the reader leaves the page first, the animation never reports finished and the thread sleeps and polls forever. I add a second condition: the loop also stops once tempView1.getParent().getParent() is no longer bookView. This relies on the page being detached from the book when the reader leaves it, which is probably how page changes work here, but I need to confirm that. The view should stay inside its own page, so the first getParent is still there. A test swipes onto page 23, finds the thread sleeping, swipes to 24, and expects the thread to die within a join timeout.

Two related changes go with this. The isFinish and isExit flags in CartoonAnimationView become volatile, because another thread reads them. surfaceDestroyed now joins the drawing thread, so nothing is drawn on a destroyed surface after rotation.